The two-board screen announces calls for the wrong boards. A call whose id only appears somewhere inside the box data text, such as id 2 inside "226/12", gets announced. The left board is forced to 226 even when box data names a different board. Also, one announcement that fails or is interrupted stalls every later call in the queue. Announcements should cover only this screen's two boards and should keep flowing after a failure.

Today the announce path checks whether `Parameter.boxData` contains `s_id.toString()`. That is a substring test, so short ids match inside longer ones. The real question is whether the call belongs to `boardIdLeft` or `boardIdRight`, and those fields already hold the answer, so I compare `s_id` against them directly. Parsing boxData more carefully would only rebuild what those fields already store. After the box data is read, `boardIdLeft` is always overwritten with 226, which throws away a configured left id. I only fall back to 226 when `Parameter.boxData.trim()` is empty.

In `playSound`, `onFinish` clears `sound` and recurses only when `isFinish` is true. On a false report `sound` stays non-null, so `callQueueList` never drains. I clear `sound` and continue on any finish report. The same pattern exists in the other board activities and needs the same fix there. A test should pause and resume the board, send a call, and check that the waiting queue ends empty and that a call for another board is not announced.